Pay360 refers to its logo through `R$drawable`, a form that Java source cannot compile against. It should reach the drawable through the ordinary nested resource class on `R`, so the 360 payment option builds and still shows its logo.

Right now Pay360 imports `in.dalvino.teppanyaki.R$drawable` and passes `R$drawable.reg_logo` to `icons.setImageResource`. The `$` spelling names the nested class as it appears in compiled output. In source, a nested class is reached with a dot, so this import is unclear and probably does not resolve. The fix is to import `in.dalvino.teppanyaki.R` and write `R.drawable.reg_logo`. I am not adding a top-level `R$drawable` class to satisfy the old import, because that would keep the odd form alive when the standard nested access already works.

This only holds if `R` declares a nested `drawable` class containing `reg_logo`. The `anim`, `array` and `color` classes are filled in, but I still need to confirm `drawable` and that entry are there. Some values in `R` are assigned in a static block, so callers read them at run time. That is fine here, since this is a plain method argument and not a switch label. Other pay classes probably use the same `$` imports and need a look too. A test should build the class and check that the icon resource matches `R.drawable.reg_logo`, while the title, payment and detail values stay as they are.